Tapping a day widget opens the app through an almanac-specific class lookup on the old router provider, while other entry points resolve their targets on their own. The 4x4 month calendar widget's grid, per-day cells, and day-click receiver all go through that lookup, as do the lunar 2x3 and 4x3 widgets. We want every widget tap to land on the app's home screen, using the same launcher and home classes as the rest of the app, so the destinations stay consistent and can be changed in one place.

Today AlcWidgetCalendar4x4 imports router.SplashClassProvider and asks it for getAlmanacClass() in three places. The first is the per-cell PendingIntent, whose request code is the timestamp divided by 1000. The second is the grid-wide click, which uses appWidgetId as its request code. The third is the broadcast branch that builds an Intent carrying "ext_data" when a non-zero timestamp arrives. NotificationHelper uses its own class getters as well. I'm moving to a single splash.SplashClassProvider in the main module. It exposes getSplashClass() and getHomeClass(), and both forward to the main service. The widgets open the home screen, so getHomeClass() is the right target. getSplashClass() is for cold-start notification entries.

I could route the receiver branch through HomeLauncher, since it already puts "ext_data" and handles NEW_TASK. But this file sets its own flags and comments on them, so I'll only swap the target class and keep the behaviour as it is. The request codes and the ignored zero-timestamp case stay unchanged. Other users of the old router package need a look before it is removed. A test should check that the cell, grid and receiver intents all resolve to getHomeClass() and that "ext_data" still carries the tapped timestamp.